Scene factories and helper calls across the game use unclear numbered names such as CCScene.node_2, CCFadeIn.action_2, Tools.getBool1, getBool3 and replaceScene2. The suffixes say nothing about what each call does, which makes the code harder to read and maintain. The wanted outcome is descriptive, conventional names with unchanged behaviour.

In this file, both static scene(...) factories build their CCScene through CCScene.node_2(). They then create a LevelSelectorScene, initialize it with the mode (plus the pack, or null), and add it as a child. The _2 suffix does not tell a reader which variant they are getting or why. In the other scene classes I am renaming these to plain node(), action(), getUserBool/setUserBool, getUserTagBool/setUserTagBool and replaceSceneDirectly. So here I only switch both factories to CCScene.node(). The initialize calls and addChild stay as they are.

Everything has to change together. The CCScene, CCFadeIn and Tools declarations need renaming, and so does every caller, or the build breaks. I still need to check whether any other node_2 variant or overload could make node() ambiguous. Nothing should change at runtime. A smoke test that opens the level selector with and without a pack name is probably enough to confirm that the scene still builds.